The play button on each page of the home screen's featured carousel does nothing when tapped. Only tapping the page itself works, and that opens the title's details screen. Users expect the button to start playback directly: a film should offer its servers and play the one they pick, and a series should play its first episode. Premium titles the account has not paid for should offer the subscription and, when the settings allow it, the rewarded ad, playing once the ad has been watched. Without this the carousel's most visible control is dead.

Today CarouselAdapter binds each featured page with its backdrop, its title and a click listener on the whole item that calls openDetails by type. A series page also gets its watchlist button. MediaBinding exposes featuredImage, featuredTitle and the watchlist views, but not the play button, so nothing ever sets a listener on it. The holder has a playStreaming(Media) method, meant to run after a rewarded ad through RewardedPlayListener, and it also just calls openDetails. So even the ad path ends on the details screen rather than in the player.

The fix is to bind R.id.play_button as playButton in MediaBinding and give the holder a real play(media) that the button calls. The easy option the code already hints at is to reuse openDetails for the button too. That would make the button a second copy of the page tap, which is not what a "play" control promises. Instead play should go through the same playback path the title screens use: a film lists its servers, and a series takes its first episode, resolves it when it sits on a supported video host, and offers the qualities. In both cases the chosen entry starts EasyPlexMainPlayer.

The premium branch needs care. If the title is premium and the account has not paid for it, the outcome depends on settings. Without watch_ads_to_unlock the existing premium dialog is shown. With it, the subscribe dialog is shown. Its go-pro action opens SettingsActivity, and its watch-ads action dismisses the dialog and, if the default rewarded network is IronSource, sets a RewardedPlayListener for this holder and shows the rewarded video. Any other network falls back to the title's own screen, where that network's ad flow probably already exists. Because the old playStreaming only opened details, I still need to check what RewardedPlayListener calls on completion and make that entry point play the title instead. A premium value of null must count as not premium.

For a series there are a few edge cases to check. The first season or episode might be missing, and the episode's link might need host resolution before any quality can be listed. The film and series paths should probably share whatever helper already builds the MediaLink, so the player gets the same extras as it does from the details screens.

Besides the binding field, the class comments on CarouselAdapter and MediaBinding should mention the play button. The layout probably already has the view, but I should confirm that the id matches.

The test in HomeRowsTest should enable watch_ads_to_unlock with Ironsource as the rewarded network, and point series 12's first episode video at a host file with supported_hosts set. It should then wait until the carousel has items. Tapping film 1's play button and choosing the second row must start EasyPlexMainPlayer with a MediaLink under easyplex_media_key whose URL ends in the film's HLS file. Tapping series 12's play button must show the offer dialog. Its watch-ads view must, after the ad, lead to a new list dialog whose first row plays the episode's resolved mp4. The test should locate pages by id rather than by position, since the carousel's order isn't fixed.